When a delete statement fails during the header module's save, the exception is shown to the user but processing carries on. A partial change can then be committed as if the save had worked. The failed delete should stop the save and report failure so nothing is half-committed.

Today the catch block around the delete logs the throwable and shows it through EpbExceptionMessenger. It then walks the BatchUpdateException chain, showing each next exception, and falls through to the finally, which releases deleteStatement. The comment says errors only affect the local copy of data from the server, so processing goes on. That assumption is wrong. Whatever runs next can still reach a commit, and an earlier delete in the same unit of work would be committed without the rest. I intend to drop that comment and return false right after the exception chain has been shown. Per the new comment, the caller rolls back on false. I still need to confirm that every caller does so.

A similar catch block earlier in the same class, which releases statement and preparedStatement, has the same fall-through and gets the same early return false. Returning inside the catch keeps the finally, so the statement is still released. A test should force a BatchUpdateException during the delete and check that the method returns false, that the error is shown, and that no partial delete is committed.